The view binding classes in this module don't share one support library. Some implement and look up children through a local `viewbinding` package, others through `oipsdeybqn` or `viewsupport` helpers. The `BrineRaMapBinding2` merge-layout banner binding is one of them. All bindings should depend on the standard AndroidX view binding interface and lookup helper, and keep their current lookup behaviour. That gives them one consistent contract and lets the ad-hoc support packages be dropped.

Right now `BrineRaMapBinding2` implements `viewbinding.ViewBinding`. Its static `bind(View)` resolves five children in sequence through `viewbinding.ViewBindings.bind(rootView, id)`: the card, the map, the shop list, the open-map text and the title. It nests null checks and builds the binding only when every lookup has returned something. The comment before the title lookup notes that the title is searched across the whole parent, so a same-ID view already in that parent could be picked up instead. That caveat comes from the layout being merge-style and stays true after the switch. I'm not changing that behaviour.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `findChildViewById` in place of `bind`. The casts, the null-check chain and the `id` tracking stay as they are. I'm using the AndroidX helper rather than keeping the local `bind` wrapper, because the sibling bindings (`PurchasesBinding`, `ComboListBinding`, `WarningBinding2`, `ShopServiceBinding`, `ViewFiltersBinding`) are moving to the same call. One lookup path is easier to reason about than several. I still need to confirm that the old local `bind` had the same null-on-missing semantics. If it threw instead, the failure path after the nested ifs would now be reached where it wasn't before.

Once every consumer has migrated, the local `viewbinding`, `oipsdeybqn` and `viewsupport` packages can probably be deleted, but their remaining users need checking first. The build also needs the AndroidX viewbinding dependency. A test should inflate the layout into a parent and assert that every field is non-null. It should also check that a parent missing one of the IDs makes `bind` fail rather than return a partial binding.